UShortSerializer only works where a ValueSerializer is accepted, so it can't be handed to places that now expect a KSerializer. It should be usable as a KSerializer, writing a UShort exactly as it does today whichever encoder form it receives.

Today UShortSerializer implements ValueSerializer, and its write goes through serialize(ValueEncoder, Object). Its descriptor is an inline descriptor over ShortValueSerializer named "kotlin.UShort". Element writes used to wrap us7 serializers with CompositeEncoder.adapt. With us7 now extending ValueSerializer, that wrapper is gone, and the element APIs take ValueSerializer directly. So this serializer should implement KSerializer too, as IntSerializer2 and HeaderDecorationPolicySerializer are doing. KSerializer is probably a us7, and us7 leaves serialize(Encoder, Object) abstract.

I could rewrite the body against Encoder, as LongValueSerializer did. The existing write probably relies on ValueEncoder-only calls, though, so I keep it. I add an Encoder override that casts to ValueEncoder and calls the existing method. This depends on every encoder the format hands out being a ValueEncoder (JsonTreeWriter). Any other Encoder would hit a ClassCastException.

I also have to keep the explicit ValueEncoder override. Without it, us7's default would call back into the Encoder form and recurse forever. A test should serialize a UShort through both the Encoder and the ValueEncoder entry points and expect identical output. It should also cover the serializer used as a structure element without any wrapper.